The binding class for the tutorial screen does not implement the standard AndroidX view binding interface. It relies instead on a pair of oddly named local types (`a_2` for the interface, `b_2` for child lookup) whose purpose is unclear. Because of this, it cannot be passed to code that expects an ordinary `ViewBinding`, and callers have no standard way to get its root view. It should behave like any normal view binding and expose its root through the usual accessor. Which views it requires, the order it checks them and the error it raises when one is missing should all stay as they are.

Today `ActivityTutorialBinding` implements `a_2` and finds each child through `b_2.a(view, id)`. Its `bind` method looks up `guideline15`, then `ll_dots`, and only then casts the root to `ConstraintLayout`. It goes on to look up `tab_dots`, `tutorialViewPager` (cast to `ViewPagerCustom`), `tv_next_steps` and `tv_skip_wizard`. The first null stops binding, and only that ID goes into the exception. The same `ConstraintLayout` fills both the `rootView` slot and the layout slot.

What is missing is conformance to `androidx.viewbinding.ViewBinding`. That interface needs a `getRoot()`, and I want it to return `rootView` with the covariant `ConstraintLayout` type. Callers then get the concrete type without a cast. I will also take lookups from `ViewBindings.findChildViewById`, the helper that ships with the same library, rather than keep the unclear `b_2.a`. Another option is to keep `a_2` and add a root method to it. That would leave each binding tied to a private contract no library code knows about. Sibling bindings also have to move; one of them uses `viewbinding.RfInterface` and `viewbinding.Navigator` instead. Putting them all on one standard interface is the cleaner fix.

The structure of `bind` stays untouched. The lookup order, the nested null checks, the place of the root cast after the first two lookups, and the constructor arguments are all kept. I still need to check that `b_2.a` matched `findChildViewById`. The library helper searches the root's children and does not match the root view itself. If `b_2.a` also checked the root, a layout whose root carries one of these IDs would bind differently. That is unlikely here but worth confirming. I also need to check that the `androidx.viewbinding` dependency is on the build path. Any code that referred to these classes as `a_2` probably has to switch to `ViewBinding`. Once nothing uses `a_2` and `b_2`, they can probably go.

A test should inflate the tutorial layout and check that `getRoot()`, `rootView` and the layout field are the same instance. It should also check that each field holds the view with the matching ID. It should remove each required view in turn and assert that the exception names only the first missing ID in lookup order. Finally, with a root that is not a `ConstraintLayout`, it should check that the `ClassCastException` comes only once `guideline15` and `ll_dots` are present. If either is absent, the missing-view error should come first.